The leave calendar screen misbehaves in several ways. When the user returns to it, for example after opening another screen, the list jumps back to the top instead of staying where they left it. If the user leaves the screen while the calendar data is still being prepared in the background, the app can crash. Dates are sometimes parsed or formatted wrongly because a single shared date formatter is used from a background thread. Each load also leaves a background worker behind. The screen should keep its scroll position, survive early navigation away, and handle dates reliably.

In the fragment's onResume, the code sets the adapter and a fresh LinearLayoutManager on mRecyclerView every time, then adds a SectionItemDecoration and a YearItemDecoration. onPause removes both decorations. Replacing the layout manager throws away its saved scroll state. Setting the adapter again makes the RecyclerView reset too, so every resume puts the user back at the first row. The decorations are different: they are removed on pause, so they have to be added again on resume.

My fix is to set the adapter only when mRecyclerView.getAdapter() is not mAdapter, and to create a layout manager only when getLayoutManager() returns null. The first resume still wires everything up. Later resumes keep the existing manager and its position. The decoration lines stay as they are, but their comment needs updating to say that only the decorations are re-attached. I could instead save and restore the layout manager's state across pause and resume. That is more code for no real benefit, because the view object is the same one.

executeTask starts a single-thread executor whose worker is a daemon thread. On that worker it calls requireActivity().runOnUiThread twice: once to show the progress bar, and once at the end to hand the list to mAdapter and hide the progress bar. If the fragment is detached while the worker runs, requireActivity throws on the worker thread. I'll switch to getActivity(). If it is null at the start, the worker simply returns. Before posting the result, I read getActivity() again and skip posting if it is null. The parsing can take a while, so the fragment can detach between the two checks, and one check at the start is not enough. A small race remains: the activity can still go away after the check but before the posted runnable runs. Making that watertight would need lifecycle-aware posting, which is outside the scope of this fix.

FormatHelper.DATE_SERVER_DATE is a shared DateFormat. The worker calls its parse and format methods, and DateFormat is not thread-safe. Any other use of the same instance on the UI thread could corrupt its internal calendar. I'll clone it once at the top of executeTask, on the calling thread, and use that private copy for both the parse of the EVENTS_DATE column and the formatting of the gap-filler entries. Cloning per call is cheap, and it avoids changing FormatHelper, which other callers probably depend on. Switching to java.time would be a much bigger change.

The executor is never shut down, so each call to executeTask leaves an idle thread in place. The threads are daemon threads, so they don't keep the process alive, but they still pile up. Calling shutdown right after execute lets the submitted task finish and then lets the thread end. This change also needs a FragmentActivity import for the local variable and a DateFormat import for the cast.

Tests should check a few things. After a pause and resume, the first visible item position should stay the same. The adapter and layout manager instances should be the same objects. Each decoration should be present exactly once after several resume cycles. Detaching the fragment while executeTask is running must not throw. Parsing dates on the worker while the UI thread uses FormatHelper.DATE_SERVER_DATE should give correct dates and correct gap-filler entries.